The first property-form page's view interface (PpfPage1View) is missing most of the callbacks its presenter needs. These include progress, list refresh, landmark display, alerts, location and map handling, contact form, listing-pack picker, status messages, society list, review selection and a few field setters. Without them the presenter cannot drive the screen. The view contract should declare them all so implementing screens can be built against it.

PpfPage1View extends BaseView and currently ends with setFieldEnabled. The presenter, BasePpfPresenter, already calls into the view through P() with casts to PpfPage1View, for example refreshList after building landmark items. Many of the methods it relies on are probably not declared on the interface, so those calls have nothing to bind to. The fix is to declare the missing methods on the interface. Moving the logic into the presenter or into a separate helper view is not the answer, because the presenter is generic over VIEW extends PpfPage1View and expects one contract.

I'll add each method with the parameter types the callers use: List of Landmark, HashMap of String to Serializable for map and review params, and ArrayList of Listings for the pack picker. showStatus and showDataModels are the only ones whose meaning isn't obvious, so they get short doc comments. The imports for List, HashMap, ArrayList, Serializable, Landmark and Listings need a check. Every class that implements the interface now has to provide all these methods. A compile of those implementations plus a presenter test that mocks the view and checks refreshList after landmarks load would pin this down.